When the server ends the session, submitting a passcode on the "already have passcode" screen leaves the user stuck: nothing happens, with no redirect to login and no feedback. An ended session should send the user back to login. An empty or failed reply should still be reported.

Right now the AsyncTask's onPostExecute calls responseHandler only when responseCreatePin is non-null, non-empty and does not contain "ENDUP". Any other reply is silently dropped, so an ended session or a network failure leaves the screen frozen. responseCreatePin is also a field that is not cleared in onPreExecute, so a second submit could probably act on a stale value from the earlier attempt if the new request never assigns it. I'll reset it to null in onPreExecute.

In onPostExecute I'll add two more cases. A reply containing "ENDUP" calls logout(). A null or empty reply goes to responseHandler with an empty string, so the existing handler can show its failure path. I still need to check that responseHandler copes with "". I'll route through it rather than adding a separate error path here. GetPassCodeActivity and SetPreferredAccountActivity get the same ENDUP-to-logout handling. A test should end the session, submit on this screen, and assert that LoginActivity is started next.